In MiHomeMainActivity, the routines that copy built-in gadget archives and the JNI library out of the app's assets use misleading local variable names. Files that are gadget archives or a native library are called localThemeFile, and in the library routine the asset list and loop variable are named as if they held gadgets. Anyone reading or debugging these copy routines is pushed toward the wrong idea of what is being copied where. The names should describe what each variable actually holds. Behaviour must stay exactly the same: the same files are copied, checked, deleted and extracted.

Right now copyBuiltInGadgetFiles lists the asset entries under "gadget", and for each entry builds a File named localThemeFile. If the entry matches primaryGadgetName it goes under tmpPath, otherwise under StorageUtils.getUserGadgetDir(). If that file does not exist yet, the asset is opened and copied into it with copyAssetToFile. After the loop, a third localThemeFile points at the primary gadget under tmpPath, and if it exists it is extracted into StorageUtils.getGadgetRootDir() with ResourceZipUtils.extractAll. None of these are theme files, so the name is wrong. Probably it was carried over from a nearby theme-copying routine.

The JNI library routine has the same problem in a different form. It builds localThemeFile from StorageUtils.getJniLibDir() and libName, deletes it if it exists, and then lists "lib/armeabi" into gadgetFiles and loops over gadgetName. What it actually handles is a native library and a list of asset entries, so I want libFile, assetFiles and assetName there.

I'm only renaming. I could pull the repeated "open asset if target missing, copy, close" block into a helper, since the two branches in the gadget loop are nearly identical. That would change the structure, though, and it belongs in a separate change. Here I'll just use gadgetFile for all three gadget-related File locals. Each one is declared in its own block scope, the two inside the if/else branches and the one after the loop, so reusing the name causes no clash or shadowing. Java would already reject a clash with the earlier names, because they were reused the same way. I have to rename every use inside each scope, including the exists checks, the copyAssetToFile arguments and the getAbsolutePath call, so that no leftover reference still points to localThemeFile.

As far as I can see the renames stay within the method bodies. None of them are fields or parameters, so no other code should be affected. The string literals, the equalsIgnoreCase comparison against libName, the deletion of an existing library, and the error logging in the catch block all remain unchanged.

A test doesn't need to pin down anything new. The code must still compile, and the existing behaviour should be kept. On first run the primary gadget is copied to tmpPath and extracted, the other gadgets are copied to the user gadget directory only when missing, and the library named libName is replaced in the JNI lib directory with the armeabi asset. A quick manual run that checks those files still appear would confirm the rename didn't wire any variable to the wrong file.